Logging calls across the codebase go through many different Logger imports from assorted packages. This makes the logging entry point inconsistent and hard to maintain. Every file should log through a single shared Logger, and the subscription goods view model should also build against SubGoodsLoader's current access style.

MaterialSubGoodsViewModel imports Logger from app.lib.log. Many other files import it from packages such as common.log, logging, platform.core.log.api and app.common.log. The goal is one Logger in app.log, so in this file I only change the import and leave the Logger.log call untouched. That assumes app.log.Logger exposes a compatible log(String) method. I still need to confirm that, along with the methods other files call on it, such as the level-specific ones the SkyLog bridge forwards to.

This file also reaches SubGoodsLoader through .instance for preLoadSubGoods and emptyGoods. I'm dropping .instance here, which fits SubGoodsLoader being (or becoming) a Kotlin object. I need to check that, and also find any Java callers, which would need INSTANCE or @JvmStatic. The preload-then-fetch fallback and setDefault behave the same as before. A compile of every module should catch leftover old imports. A small test could check that loadGoods publishes the preloaded goods when preLoadSubGoods is set.